The settings tests check that sara can rename a favourite from My profile. Nothing checks the favourites list reached from an account's shortcuts, where each favourite should show its transfer type. If that listing regresses, no test fails. It should be covered alongside the other favourite jobs.

Today SettingsTest walks through renaming a favourite. It goes My profile, My favourites, Sven, Favourite options, Edit, and then confirms "Sven Moura" appears. The favourites list also opens from another place: the floating action menu on an account's Transactions screen. Nothing exercises that path. I also want to pin down that each favourite there is labelled with its type. The ones I expect are "Transfer between my accounts" and "Transfer to this bank". A favourite with no type label would look wrong to the customer.

I'll add one test that starts from signedIn(). It taps #nav_my_products, Main account, Transactions, #floatingActionMenu, then Favourites, and waits for "Savings for trips" so the list has loaded before checking anything. Then it asserts with shows() that both type labels appear. I'm not creating new helpers because the existing step language already covers this. The class Javadoc lists the jobs covered, so it should also mention that favourites are listed by an account's shortcuts. No production code changes.